The "who viewed me" and "I viewed" lists for company accounts are two separate fragments that hold the same code: the same layout, the same recycler setup, the same paging, and the same empty-view and error handling. They differ only in the row style the adapter draws and the API call that fetches each page. Any fix to one has to be copied by hand into the other, and the two can drift apart without anyone noticing. I want the "I viewed" list to share the "who viewed me" implementation and keep its own row style and data source, with no change in what users see.

SeeMeCompanyFragment builds a SeemeAdapter with row type 2 in initData and wires load-more to bump page. refresh() and loadMore() each build a token-and-page map and call RetrofitEngine.getInstence().API().seeMe(map) with an ArraySubscriber<TalentListBean>. MySeeCompanyFragment is a near-verbatim copy of it: the same layout, the same Divider, the same refresh body. The only differences are `new SeemeAdapter(3)` and `.meSee(map)`. Those two values are the whole variation, so I want them to be the only things the subclass states.

My plan is to add two protected hooks to SeeMeCompanyFragment. type() returns 2 and feeds the adapter constructor. list(map) returns the Observable<ArrayResponse<TalentListBean>> from seeMe. Both refresh() and loadMore() call list(map) and keep their own subscribeOn, observeOn and subscriber code. MySeeCompanyFragment then extends SeeMeCompanyFragment, overrides type() to return 3 and list() to call meSee. It drops its copy of the layout, binding, listener and subscriber code. I prefer this to passing the type and endpoint as fragment arguments, because the call site differs by method and not by value. A Bundle would need a switch on some key, while an overridable method keeps each endpoint type-checked. The companion QuikLoginActivity/RegisterActivity refactor uses the same template-method style, so the two stay consistent.

Some edge cases need care. type() is called from initData, which runs inside the base lifecycle. The override must therefore not depend on fields the subclass sets later, and returning a constant meets that. The @BindView recyclerView field and the page counter now live only in the parent, and butterknife binding of an inherited field should still work, but I should confirm it. Any place that constructs MySeeCompanyFragment directly keeps working, since the class name stays the same. For testing, I want to check that the "I viewed" tab requests meSee and renders type-3 rows, that "who viewed me" still uses seeMe with type-2 rows, and that load-more on each tab increments page against the right endpoint.